On the route management screen, if I tap 收藏路线 (kept routes) while the 我的路线 (my routes) list is still loading, the kept routes I asked for sometimes don't appear. The late "my routes" answer replaces them. Whatever tab was tapped last should win: the list should show my kept routes, and an older, superseded load should never overwrite it.

Xl_Info_Mg starts a Data_XlLst thread for each list load and keeps the current one in D_XlLst. When it succeeds, the thread posts a Message with what = xindex, and the activity's handler rebuilds the list under case 1. The handler has no way to tell which load a message belongs to. If the "my routes" thread finishes and its message is still queued when the user taps 收藏, a new thread starts. The stale message is then handled and redraws the list with my own routes. Depending on ordering, it can also overwrite the kept-routes result.

The simplest tag is the thread itself. I will set msg.obj = this in Data_XlLst, and in case 1 the handler will skip any message whose obj is not D_XlLst. That avoids adding a generation counter or cancelling threads, and D_XlLst already records the latest load. The other Data_XlLst handlers probably need a look too. The test signs in a user who has one own route and two kept routes from someone else. It joins the first thread without idling the looper, taps 收藏, idles, joins the new thread, and expects exactly 2 rows.